When the news comment screen resumes, it re-requests whatever page it was last on, so the list can end up showing a later page or appending duplicates. The pull-to-refresh spinner also keeps spinning after an empty result or a network error. On resume, the screen should reload from the first page, and the spinner should always stop.

Right now onResume calls request(count) with whatever count and isLoadMore were left from earlier scrolling. If the user had loaded more pages, resuming fetches a later page, and onNext treats it according to that stale isLoadMore. With isLoadMore still true, the result is appended or the list is marked as having no more items, instead of being refreshed. I'll have onResume clear isLoadMore, reset count to 0 and request page 0, so onNext goes through the update branch and replaces the list. I am choosing this over trying to reconcile the stale state.

In onNext, refreshComplete only runs when the comment and its detail are non-null. A null page or a null comment detail therefore leaves the header spinning. onError never stops it either. I'll move refreshComplete out of the null check so it runs on every non-load-more result, and also call it in onError. A test should cover three cases: resuming after load-more replaces the list with page 0, an empty refresh stops the spinner, and a failed request stops it too.